The home activity's handling of the product and "success" broadcasts has no test coverage. A product broadcast should pop the product dialog. A later success broadcast should replace it with the success dialog. Nothing checks this flow today, so a regression could slip by unnoticed. We also need the activity tests to stay independent of each other even though dialogs are tracked globally.

The activity test suite drives the home activity with broadcasts and checks the result, for example that ACTION_PRE_CHANNEL switches the playing channel. Nothing exercises the two broadcasts that raise popups. One is "ACTION_SHOW_PRODUCTDIALOG", which carries a "product_countdown" extra. The other is "ACTION_Success". I want a test that sends the product broadcast and asserts that DialogCache reports the PopAdView.PRODUCT_TAG dialog as showing. It then sends the success broadcast and asserts that the product dialog is gone and SuccessDialog.TAG is showing. That pins down both the display and the hand-off. These go through app.sendBroadcast rather than LocalBroadcastManager, which probably matches how the activity registers for them; that still needs a look. The test idles 100 between steps so the receivers can run.

One complication is that DialogCache is a static registry. tearDown deliberately does not stop the activity, because its onStop ends the process. So any dialog left in the cache would leak into later tests and could make isShowing checks pass or fail spuriously. I'll call DialogCache.dismissAll() in tearDown before stopping the stub backend, and extend the existing comment to explain why. That is simpler than having each test clean up after itself. The only code change is in the test file, plus imports for SuccessDialog and PopAdView.